The preview integration test suite also asserts the exact registered signatures of the jpreview plugin's function items, encoded as a string of numeric type codes. That does not belong with tests of preview window behaviour and makes the suite brittle, so the suite should cover only preview behaviour.

Today `functionItemsAreRegisteredWithTheirTypes` walks `f.getRegFuncsList()` and keeps the entries whose `pluginName` is "jpreview". For each one it joins the function name, the input `paramsInfoIn` types and the output `paramsInfoOut` types into one string. It then compares that string with a literal list of raw type numbers covering `PrevWndCreate`, `PrevWndDestroy`, `PrevWndShow` and the rest. The other tests in this class drive the preview windows through `PreviewWndHelper` and check what they do. This one instead pins registration metadata in an opaque encoding, so any renumbering or reordering of parameters breaks it even when the previews still work. I am removing it rather than rewriting it in place. Other test classes are being trimmed the same way, so each suite checks only its own subject.

After removing it, I need to check whether `ExtFunctionInfo` and `assertEquals` are still used elsewhere in the file, so no unused imports are left. I also need to look at whether registration of the jpreview function items is still exercised somewhere. If it is not, a check there should confirm the items are registered under their names, without freezing the type codes.